When the device is online, the splash screen can get stuck and never reach the contacts home screen. This happens when the first interstitial ad fails and the backup ad then fails too, or when the backup ad finished loading or failing before the app started listening for it. Whatever the ads do, the splash should always end on the home screen. The launcher tests should cover both of these cases.

Today, when `mInter_am_hm` fails, `SplashActivity` falls back to `mInter_am_hm2`. It attaches a listener that shows that ad in `onAdLoaded` and opens `ContactsMainActivity` in `onAdClosed`. It does not handle a failure of the second ad, so the spinner stays up. The listener is also attached late, only inside the first ad's failure callback. If the second ad has already loaded or already failed by then, no callback arrives, and the splash sits there.

I could try to attach the second listener earlier. The flow is built around the fallback, though, so I'll keep it and close both gaps where the listener is set. I'll add an `onAdFailedToLoad` that opens home and finishes. Right after setting the listener, I'll check `mInter_am_hm2`. If `isLoaded()`, I hide the progress bar and show the ad. If it is not loaded and also not `isLoading()`, it has already failed, so I go home. If it is still loading, the listener will take over.

The test acts as the ad network by reading `adListener` off each interstitial field. For the race, I take the first ad's listener and clear it, so that ad's own load goes unheard. I then idle the looper so the second ad settles first, fire the first ad's failure, and expect home. A second run fails both ads in turn and also expects `ContactsMainActivity`.